The radio station screen no longer lines up with the classes it relies on: its list view, view model, radio list popup, play control, media manager and main-thread handler. Several calls and property reads in the fragment use names and access styles those collaborators probably no longer offer, so the screen does not build. The fragment should compile again against their current APIs. Behaviour must stay exactly as it is today: the same radio switching and analytics, the same playback controls, the same list and popup data, and the same blurred background.

The fragment reaches into many collaborators, and several of its calls use shapes that no longer match them. It calls setters where the view model, the recycler view and the popup probably expose writable properties: setPrioritize, setEnterAutoPlay, setOnSelectRadioCallback and setItemHandler. It reads properties where accessor functions are probably expected: nextRadioAudio, currentRadio, currentRadioAudio and radioAlbumID. In other places it uses method names that no longer fit: canSelect, submitRadioList, setData, onLoading, onPlaying and isBuffering. It also refers to the audio's album id as audioAlbumID and to the handler as mHandler. All of this is a naming and access mismatch. None of it is a logic error, so the fix is to bring each call site in line, one at a time. I will not change any control flow.

The two assignment styles go in opposite directions, so I handle each case by itself instead of converting everything one way. For the prioritized audio, the entry auto-play pair, the select-radio callback and the popup item handler, I assign properties directly. For the next audio, the current radio, the current audio and the collect's album id, I call getter functions. In loadData the order stays the same: the prioritized audio is handed over before getAudioAlbumRadioCollect runs, because the data callback depends on it being set.

The renamed behaviour calls need more care, because a wrong mapping would compile but do the wrong thing. The analytics guard in the switch click becomes isNotCurrentPlaying. I need to confirm it returns true in the same cases canSelect did, so that "点击切换电台" is still reported only when switching to a different radio. scrollToPosition must still run unconditionally. In onPlayingState, the play control call becomes showPausedStatus. The name reads oddly, but it probably means showing the pause affordance while audio plays, which is what onPlaying displayed. I should check that against the control. pauseUi moves to showLoading. In playNextRadio, the second dialog callback pauses when audio is playing or buffering, and isConnecting has to cover that same buffering condition. Otherwise a stream that is still connecting would keep running behind the dialog.

For the data path, the popup gets setRadioList and the recycler gets submitData, both with response.data as before. The album lookup that follows is unchanged. It prefers enterAlbumId when it is not zero and otherwise falls back to the bridge's currentAlbumId. In updatePlayInfo, getPlayStatus now receives the audio's albumId. I must make sure that field holds the same album identifier audioAlbumID did, because the status lookup keys on both ids. The blur is still captured right after binding, and it is still posted to the popup 50 ms later. The only change there is that the post goes through mainHandler, which must be a main-thread handler like the old one.

Nothing beyond this fragment should need editing, as long as the collaborators already expose these names. If any of them is missing, for example getRadioAlbumID on the collect model or the writable enterAutoPlay on the view model, the build will catch it, and I would then need to look at that class instead of adding shims here.

Since the goal is unchanged behaviour, tests should pin down the observable effects. Switching to another radio reports the click exactly once, while tapping the radio that is already playing reports nothing, and the list scrolls in both cases. The playing and paused states show the same control visuals as before. The skip dialog's second action pauses playback that is buffering or connecting. Selecting a radio loads the album that belongs to that collect, and entering with an album id that has no matching audio still turns on auto-play for that album.